The win check and the move-scoring code in CopyOfGameLogic, and in GameLogic as well, keep creating empty LineResult objects. Each one is overwritten by the next call to calculate_the_line before anyone reads it. Besides the wasted allocations in code that runs for every candidate cell, this makes the methods harder to read. It also keeps LineResult's no-argument constructor alive for no good reason, even though every real result comes from the full constructor. I want this cleanup done with no change to game behaviour: the same wins detected, the same scores.

In CopyOfGameLogic the win-check method declares tmp_line with a new LineResult. Before each of its other three direction checks it resets tmp_line to another new LineResult. Each check sits inside a game_state != GameState.WIN guard, assigns tmp_line from calculate_the_line, and returns it if the length reaches win_lngth. search_the_best follows the same pattern: it resets tmp_line after each direction, including once after the last one, even though the variable is never read again before the bonus logic. None of these empty objects is ever read. They are dead stores.

The obvious alternative is to write null where the code currently builds an empty object, and the sibling GameLogic once started from null. I don't want that. It still leaves a meaningless value sitting there, and it hides whether every read is preceded by a real assignment. Declaring tmp_line with no initializer lets the compiler's definite-assignment check prove that. In search_the_best every read directly follows an assignment, so it compiles cleanly. The win-check method needs a second look: tmp_line is assigned only inside the guarded blocks, and the compiler will refuse any read outside them. I should confirm the method's final return does not use tmp_line unassigned. A later line would still compile if it used calculate_the_line's result directly, so the place to check is any code after the fourth block.

After this, the no-argument constructor on LineResult has no callers in either logic class, so I'm dropping it. I need to search the project for any other use before deleting it, because that would break compilation elsewhere. GameLogic gets the same treatment in both methods. While I'm at it, I'll tidy similar redundancies in the activities and Constants, such as needless casts and temporaries, without changing any behaviour.

Tests should pin down that the behaviour is identical. For the win check, rows, columns and both diagonals that reach the winning length at each level should still be reported as WIN. A line one short of that length should not be, and calling again after a win should still skip the search. For search_the_best, fixed board positions should produce the same count_total as before, including the bonus for a four and the bonus for a three combined with a two.